The test host reads screen pixels straight from the emulated display image on whatever thread the test runs on. A paint draws directly into that same image, so a read can catch a frame half drawn. The help-screen check tries to hide this by reading twice until the two reads match, which is slow and still not a guarantee. Pixel reads should always return a complete frame, so that the scrolling tests are reliable.

Right now `pixels` calls `getRGB` on the display image from the test thread. Because painting writes into that image in place, a read that overlaps a paint returns a mix of old and new frames. `helpText` works around this by reading the 160×113 area at 8,31 over and over until two reads in a row are equal. That is only a heuristic. Two reads taken during one slow paint could match, and the loop has no limit. `pixel` and `waitPixel` have no guard at all. The real cause is that the read races the painter. So rather than compare reads, I run the `getRGB` inside `onEventThread`, where it sits between paints. After that, `helpText` can be a single read and the `Arrays` import goes away.

`onEventThread` probably throws a checked exception, so `pixels`, `pixel` and `helpText` now declare `throws Exception`. I also need to check that `Condition.holds` may throw. Every anonymous `holds` that calls these methods has to declare `throws Exception`: the one in `waitPixel`, and the help-scroll checks in `JobsTest`. The captured parameters and the `rgb` array become final so the inner `Step` can use them. Masking with 0xFFFFFF stays on the calling thread, after the copy. A test should pin down that the help text reads as body colour, changes after DOWN, and matches the first capture again after UP, with no flaky partial frames.